Several helper APIs used across the app are being renamed to clearer names. URL construction on the service-URL object moves from getUrl to buildUrl, and the pixel-to-sp conversion in DisplayUtil moves from px2sp to pxToSp. AddWaybillActivity still calls the old names, so it no longer builds against the updated helpers. Its click listener for the add buttons also still receives an unexplained (byte) 0 argument. The activity should compile against the renamed helpers and keep its current behaviour: the same endpoint, the same logged URL, the same button sizes and text sizes, and the same click handling.

Right now AddWaybillActivity sends its waybill submission through serviceUrls.getUrl(ApiEndpoint.AddWaybill) and logs that URL under the "AddWaybill" tag. The layout setup sizes the receiver and sender add and cancel buttons from config.contentTextHeight and config.contentHeightSmall. It sets their text size with DisplayUtil.px2sp(this, contentTextHeight/2). The add buttons get new AddWaybillClickListener(this, (byte) 0), and the cancel buttons get new AddWaybillSubmitListener(this, (byte) 0).

The helper methods are being renamed across the project. Other call sites such as CancelOrderRequest, DeleteOrderRequest, OrderDetailsRequest, CourierLocInfoActivity and the callout handler all move to buildUrl(ApiEndpoint.X). The freight dialog moves to DisplayUtil.pxToSp. This activity has to follow, or it stops compiling. I'm doing a straight rename at each call site and not adding a compatibility alias for the old names. Keeping both names would leave two spellings of the same thing, which is what this cleanup is trying to remove.

AddWaybillClickListener's constructor is probably dropping its dummy byte parameter, so the two add-button listeners become new AddWaybillClickListener(this). I still need to check the listener's constructor to confirm that signature before relying on it. AddWaybillSubmitListener keeps its (byte) 0 argument for the cancel buttons. I'm not touching its constructor here, and I have to make sure nothing else in the project expects the old two-argument form of AddWaybillClickListener.

Behaviour shouldn't change. The argument expressions stay identical: the same ApiEndpoint.AddWaybill value, and the same contentTextHeight/2 passed for text size. So if the renamed helpers keep their semantics, the request URL and font sizes come out the same. That's worth a look in the helper files, since I'm only assuming the rename is pure. A test should check that the AddWaybill post targets the same URL as before and that the log line matches it. It should also check that the buttons' text size equals pxToSp of contentTextHeight/2, and that tapping an add button still reaches the add-waybill handler.